Two problems exist in the test repositories code. Deleting categories only removes the tests explicitly listed for deletion. Tests whose categories were all deleted stay behind, with their answers, and no longer belong anywhere. Separately, building an exam from a parent category crashes with an IndexOutOfBoundsException when the child categories hold fewer than ten tests. Orphaned tests should be cleaned up, while tests that keep any remaining category stay. Exams should simply contain fewer questions when fewer are available.

Right now deleteTables deletes the given categories, then the answers for the listed item ids, then those tests. Any test tied only to the deleted categories is never touched. Before deleting, I will look up tests through testRepository.getByCategoryIds for the doomed categories. I keep only those whose categoryIds() are all contained in the deleted set, and merge their ids with the explicit items. A test that still has a surviving category is left alone, which is why I filter with containsAll rather than deleting every match. The lookup must happen before testCategoryRepository.deleteByIds, in case it depends on category rows still existing; that is worth checking. A test present both in items and in the lookup would appear twice in the id list. That is probably harmless for a delete-by-ids call, but it should be confirmed. Answers still go before tests.

In getExamItemsBy, slice(0..9) demands at least ten elements. Replacing it with take(10) returns whatever exists up to ten, including an empty list. Tests should cover a category with fewer than ten tests, and deletion of a shared-versus-exclusive test, including that its answers go too.